Preview composables live in the same source files as the production item and group components. This mixes debug-only rendering code and test-data dependencies into shipping code. Previews should sit in their own separate files, and each component should still render in the IDE exactly as it does today.

Right now EventAskMemoItemPreview is declared at the top of the file that also holds EventAskMemoMediumItemComponent, just ahead of it. It builds a PreviewColumn with one medium card from TestData() and then, for every TestDataEventAskMemo.TestType, one medium card and one large card. RowGroupPreview and AskedItemPreview have the same layout problem in their component files. So the production files pull in TestData*, PreviewColumn and the @Preview tooling. The plan is to move each preview body, unchanged, into a new file in the same package. The move must keep the case list and the comments the same. Staying in the same package lets the preview keep calling the components and TestData() without new imports of the components themselves.

Some things still need a look. The preview-only imports may now be unused in this file. The new file's package has to match this one, or the component references won't resolve. AskedItemPreview also needs a home of its own. There is nothing to test at runtime. The check is that the module compiles and that each preview still renders the same cards.